Cancelling a pending TFTP transfer in TftpClient is unreliable when other threads use the pending queue at the same moment. An entry can be skipped, or the scan can fail partway. Cancellation should remove every matching request consistently, even when the queue changes concurrently.

tftpCancel walks the pending Vector from the last index down to zero. At each index it reads an Object[] whose first two slots are the source and destination file names and whose third slot is the listener, and it removes the entry if all three match. Each single Vector call is synchronized, but the walk as a whole is not. If another thread removes or adds an entry between size(), elementAt and removeElementAt, an index can become invalid and throw, or the walk can step past a matching entry.

I will hold the pending monitor for the whole loop so the scan and removals happen as one unit. Vector locks on itself, so this also excludes any other single call on the queue. Code that queues or takes requests probably needs to lock on pending as well when it does check-then-act work, and I still need to look at it. A test should cancel while another thread adds and removes entries, and check that no exception occurs and no matching entry remains.